IPAddressField, like several other UI classes, carries casts that do nothing, such as int casts on values that are already int. They clutter the code and raise compiler or IDE warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and warning noise drops.

In IPAddressField, the build method sets prefSize.height from tf.getPreferredSize().height with an int cast. The segment field's constructor does the same with parentComp.getPreferredSize().height minus 2*GAP. The label painting code casts fm.getAscent() to int. Dimension.height and FontMetrics.getAscent() already return int, so each cast is a no-op. The compiler produces the same result with or without it, and dropping the casts cannot change layout or painting. The sizing order stays as it is, including the comment that the panel height must be set before the segments are built.

This is a cleanup that spans files. Other classes have the same kind of cleanup: an int cast on an int division in StatusProgressBar, and reference casts to a type the expression already has in AbstractFrame, AbstractDialog and Table2Table. I only remove casts the compiler flags as unnecessary, because a cast that narrows or selects an overload would change meaning. The pass should compile cleanly, and existing IP field sizing and rendering should behave exactly as before.